The tab group's accessor for its radio buttons is misspelled as getadioBtn, and a few other names in the save screen are misleading. Callers and tests should use a properly spelled getRadioBtn so the API reads correctly and is easy to find. Behaviour stays unchanged.

FlatTabGroup exposes getadioBtn(), which returns its RadioButton children in layout order. DeviceSaveActivity calls it when the group has exactly two children, taking child 0 as the snapshots tab and child 1 as the downloads tab. The test for that screen also calls it to click between the tabs. The name is clearly a typo. I'm renaming it outright to getRadioBtn rather than leaving a deprecated alias. The method is small, the callers I know of are the activity and this test, and keeping the old spelling alive would just prolong the confusion. Other callers across the project still need a search.

While I'm there I'm tidying related names in the activity: updateLVDate becomes updateLVData, and the onScroll parameters get their real meanings. The test should keep its existing checks. After clicking the tab at index 1, the list should show one .mp4 row. After clicking index 0, the list should show one row again, and Rec1_ch1_L.png should still exist. Only the method name in the two calls changes.